In WallpaperAdapter's onBindViewHolder, the local holding the cast view holder is named "holderr", which reads like a typo and is easy to confuse with the holder parameter. It should get a clear, descriptive name, with behavior unchanged, so the binding code is easier to read and maintain.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder and stores it in a local called holderr. That name appears twice more: once where Glide loads the item's resourceId into the image view, and once where a fresh ItemClickListener is attached to that view on every bind. The doubled "r" looks like a slip, and the name sits right next to the parameter holder, so a reader could mix up the raw and cast references. I'm renaming it imageHolder, which says what the cast gives us. I'm not reusing holder by reassigning the parameter, because it is declared as the base type and the cast is what lets us reach image.

The name is local to the method, so nothing else in the project should need to change. I'll update all three uses together so none is left behind. Glide loading, the RequestOptions, and the listener setup all stay exactly as they are. This is a pure rename, so no new test is needed. Existing binding behavior, the image loading and the click opening the current position, should still pass as before.